Reading nested structs in the Jce response classes, such as SplashAdRealtimePollResponse, needs a hand-written cast on every call to jceInputStream.read, like (AdSdkResponseInfo) or (AdCoreReportInfo). The casts are noisy and easy to get wrong. Struct reads should come back already typed, with decoding behavior unchanged.

Right now readFrom in SplashAdRealtimePollResponse casts the result of jceInputStream.read(cache_sdkResponseInfo, 1, false) to AdSdkResponseInfo, and the result for tag 7 to AdCoreReportInfo. The cache_ instance only tells the reader which struct type to decode, so the cast repeats what the argument already says. A wrong cast would only fail when the message is decoded. Once the reader's struct overload returns the same type as the prototype it receives, these casts are redundant and the compiler checks the assignment instead. That is better than keeping casts that nothing verifies.

This is a project-wide cleanup, so I drop the same casts in the other readFrom methods, such as SplashAdPreloadResponse, AdBaseInfo and SplashUIInfo. In this file I leave the ArrayList and Map casts for uoidSet and adExperiment alone. Tag numbers and the optional flags stay the same. Runtime behavior should not change, because the type check still happens where the value is assigned. A test should round-trip writeTo and readFrom with tags 1 and 7 both present and absent, and confirm the fields decode to the right types.